The port detail screen still reaches staff and port state through staff-manager calls that the rest of the app is moving away from. It needs to follow the new way of reading and updating the signed-in staff's data. After the port in use is unbound, the local port id, status and type must still be cleared, the staff logged out locally, and the switch-staff screen opened. That flow must not break.

In the unbind success path, the presenter compares the unbound portId with the port id of `getCurrentStaff()` from the staff manager. When they match, it zeroes the port id, port status and port type on that staff record and calls `unbindPorts()`. When the later call succeeds, it hides progress, calls `clearStaffInfo()` and opens switch staff. Other presenters in the app are moving to `KpApp.getAppComponent()` and to reorganised managers, for example staff lists now coming from the corporation manager. This presenter has to follow the staff manager's newer shape: a session object for the signed-in staff's port data, and a local logout in place of clearing staff info.

I keep the order the same: clear the local port fields first, then unbind, then log out and switch staff. That way the stored record never points at a dead port. The port type setter on the session is exposed as `realmSet$portType`. The name is unclear to me, and I should check whether a plain setter exists and whether this one persists the value the same way. Whether `getSession()` can return null right after unbinding still needs a look. A test should pin two cases. Unbinding the current port clears all three fields, then triggers the local logout and switch staff. Unbinding another port only reloads the detail.